The community video screen no longer builds against the current libraries and activity API. It should compile again, hide the toolbar area and bottom navigation while the video plays, and show the player controls as soon as playback is set up.

The fragment imports navArgs from androidx.navigation. That is the wrong package for a Fragment delegate, which lives in androidx.navigation.fragment. It also imports o_2 from kohii.v1.core, which I can't resolve to an actual type there. The name is unclear, and the code relies on it, so I'll import kohii's Playback under the alias o_2. That lets the existing references resolve without renaming every use site now. In onViewCreated the fragment calls setToolbarVisible(false) on OGActivity. The activity now exposes setToolbarContainerVisible, so I'll switch to that and leave the bottom navigation call as it is.

Inside the player view setup, h(g()) is an opaque call that presumably means "show the controller." I'll replace it with StyledPlayerView/PlayerView's showController(), which says what it does. Other files are migrating to a new component API at the same time, so I'll still look for other OGActivity callers of the old toolbar method. A test should check that opening the fragment hides the toolbar container and bottom navigation, that the controller is visible after setup, and that the nav args resolve.